Several places in the activity code set text colors and view properties with bare numbers such as -16777216. Readers need a comment to know this means opaque black. These magic numbers should become the platform's named values, so the code explains itself and comments cannot drift out of date, with no change in behavior.

In ItemClickListener, the dialog's link TextView gets its color from setTextColor(-16777216). A comment above it explains that this is 0xFF000000, opaque black. The value is correct, but the literal is unreadable, and the comment only restates what a named constant would say. Color.BLACK in android.graphics is the same int. Swapping it in keeps the rendered color identical and lets the comment go. The file needs the Color import.

The same literal turns up in SearchPage and once in UserCenterView, so I'm fixing all of those together. While I'm there I'm also replacing setVisibility(8) with View.GONE, the -1 layout params with MATCH_PARENT, and -65536 with Color.RED in QuestionDetailAdapter. Other files may hold more literals and still need a look. This is purely a readability change, so the check is only that the values match bit for bit. There's no behavior for a test to pin down, and a build with a quick look at the dialog is enough.